A screen that asks for a permission other than storage, such as the camera, is misjudged when the user returns from the app's settings page. Today the "permission granted" hook runs whenever storage write access is present, even if the camera is still denied. It never runs when the camera was granted but storage was not. Returning from settings should call the grant hook only when the permission the screen actually asked for is now granted. This should hold on screens built on either base activity.

Both base activities, MasterActivity and MasterAppCombatActivity, remember the requested permission and request code in checkPermision. When the user denies for good, they offer to open the app's settings page. On return, onActivityResult matches the request code and then checks Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the stored permission field. That was probably fine while storage was the only thing asked for. With a camera request, though, the hook follows storage, and storage has nothing to do with the request. The fix is to pass the stored permission to ContextCompat.checkSelfPermission in both classes. That also leaves the Manifest import unused, so it goes. The resultCode stays ignored, since settings returns RESULT_CANCELED whatever the user did. The callback instance stays un-notified there, as the comments already say. I update those comments to talk about the requested permission.

A related leftover: the three-argument checkPermision already clears the callback from an earlier five-argument call, but it keeps that call's "go to settings" text. A camera request could then show storage wording from a previous call. So I reset message2 to each class's default string in that overload, and I reword the comment and Javadoc to match.

The test needs small subclasses of each base that count onRequestedPermission calls. They have to be public static so Robolectric can build them. With storage granted and the camera denied, I deliver a denied result for code 7, click the dialog's positive button and feed back a cancelled result from the started settings intent. No hook should fire on either screen. Then I flip things: storage is denied and the camera is granted. Calling onActivityResult with code 7 must fire exactly once per screen. This pins the check to the requested permission in both directions.